The reset routine in ResidentManager shuts down the shared image loader by reaching into its internals field by field. It clears its request map, interrupts its cleanup thread, quits handler threads, shuts down the dispatch executor, closes the disk cache, cancels pending actions and sets its shut-down flag. That teardown belongs to the loader, so the reset path should just ask the loader to shut itself down. The behaviour stays the same: the shared instance is stopped and the static reference is cleared.

Today, when SharedContext.instance is non-null, the reset code casts and walks the loader's fields. If the `n` flag is not set, it clears `g`, interrupts `c`, quits the handler thread, and shuts down the dispatcher's executor when it is the `v` type. It closes the downloader's cache unless `downloader.c` is set, ignoring IOException. It then quits the dispatcher thread, posts a `pe.q9.i` runnable, calls `a()` on every entry in `j`, clears `j` and sets `n`. The static reference is nulled either way. All of that depends on the loader's internal layout, and it is why this file imports `pe.q9.j`, `t` and `v`.

I replace the block with a single `SharedContext.instance.shutdown()` call followed by nulling the reference. I am assuming the loader's own `shutdown()` does the same sequence, including the already-shut-down guard and swallowing a failed cache close. That still needs a check. If it does not match, tearing down twice or throwing on the cache close would be a regression. With the inline walk gone, the `pe.q9` imports can go too. IOException and ExecutorService may still be used elsewhere in the file, so those imports need a look before I drop them. The two clears just above also move from `CacheHolder.INSTANCE` and `RegistryHolder.INSTANCE` to the `instance` field names, matching how FragmentArgs now exposes its cache. The comment changes to describe the new behaviour.

A test should run the reset with a live shared loader and with none. It should check that `shutdown()` is called once, that `SharedContext.instance` ends up null, and that a second reset with no instance does nothing.